The blur transformations pass raw integers where Android defines named constants: 2 to paint.setFlags and 1 as the Allocation usage argument. Readers need a comment to decode them. Both blur classes should say what they mean directly, with no change in behaviour.

Right now RenderScriptBlurTransformation draws the source onto a smaller canvas scaled by 1/sampling. It calls paint.setFlags(2), and a nearby comment has to explain that 2 is Paint.FILTER_BITMAP_FLAG. It then builds the input Allocation with createFromBitmap(..., MIPMAP_NONE, 1), where 1 is the usage bitmask for script access. Nothing here is wrong at runtime. The problem is that the values are opaque, and a wrong literal would look just like a right one. I will swap in Paint.FILTER_BITMAP_FLAG and Allocation.USAGE_SCRIPT. They are compile-time constants with the same values, so the result stays the same. I am not switching to paint.setFilterBitmap(true) or adding flags. setFlags replaces all flags, and keeping the exact flag set matters.

RsBlurTransformation has the same two literals in the same spots, so I am changing it in the same way. That keeps the two classes consistent. The old comment about flag 2 now repeats the code and could be trimmed. No new test is needed, but an existing blur output comparison probably still passes unchanged.